In the user info row of recycled lists, a user without a role can still show a role badge, because the badge image is left over from whatever user the row showed before. Users with no role should show no badge, so that people are not shown with roles they lack.

In UserInfoHolder's bind, the nickname is always set, but the badge view under ViewIds.id.badge is only touched inside data.role?.let, where bindRoleBadge draws the role at size 32. When role is null nothing happens, so a recycled holder keeps the previous user's badge, and the existing comment even admits this. The fix is to look up the badge view once, hide it with View.GONE when the role is null, and pass the same reference to bindRoleBadge otherwise. I prefer an explicit null branch over clearing the image drawable, because GONE also gives back the space the badge takes in the layout.

The risk is the reverse case: a holder hidden for a roleless user, then rebound to a user with a role. That only works if bindRoleBadge makes the view visible again, and I still need to check that. A test should bind a holder with a role, rebind it with a null role and assert the badge is GONE, then bind a role again and assert it shows.